The user class in com.lorlator.appl.user is still named User2, a suffix that tells readers nothing and clutters every signature, loader and cast that uses it. It should go by the plain name User across the codebase, with no change in behaviour.

Today TranscriptAccessCheck imports com.lorlator.appl.user.User2 and, in initialize, holds the result of context.assignmentOrNull() in a User2 local. That value is then dereferenced through getSubmissions() when the access option is enabled. The class itself is the problem, not this file. It is referenced everywhere: loaders, LoginAdapter.postLogin, FormBuilder's cast, static helpers like resolveImageUrl, findUser, lookup and load, and generic parameters such as Function<User2, String> and Task2<User2>. Renaming only some uses would leave the build broken, so every reference has to move together.

I'm doing a straight rename rather than adding a User subclass or alias. An alias would leave two names in circulation, and the goal is to get rid of the odd one. Here only the import and the local type change. The null handling around assignmentOrNull is left exactly as it is. Other names that carry the suffix, like the user2 local in ReportBuilder or UserStats2, are separate from the class name and stay. The remaining callers elsewhere still need a search to confirm nothing refers to User2. A clean compile plus the existing tests should be enough to show behaviour is unchanged.